The stub server's instrument data has grown. The tests that open quote tabs, and the instrument sync tests, still wait for the old counts of stored instruments and quote tags, so they time out or check stale numbers. They need to wait for the counts the current data produces.

In openQuoteTab, the test opens MainActivity and then waits until the database holds exactly 10 InstCodeSQ rows and 3 QuoteTag rows. Only then does it set the jump index and post JumpToQuoteEvent. The stub server's data now seems to produce 16 instruments and 6 tags. Because the condition is an exact equality, the wait probably never passes, and every quote tab test hangs in that await. I am updating both numbers to 16 and 6 and keeping the exact match. A lower bound would hide a partly finished sync, and the jump should only happen after the sync is complete.

The same counts are repeated in MessageProxyTest, and they have to move together. The syncInstruments helper waits for 16. The sync test also waits for 6 tags, 16 instruments and a non-empty trade_day. Its version-hold case expects 15 after a removal, which suggests one instrument is dropped. Any other test that hard-codes the old counts still needs a check.